In the AreaView panel-building code, the labels are held in locals with meaningless numbered names: label1, label2 and label3. The name label1 is reused in two different methods for two unrelated labels, "Layout: " and "Name:". Anyone reading or changing the GridBagLayout setup has to look up the text to tell which label is which, and the reused name makes it easy to mix them up. The labels should have names that say what each one shows. The panels' behaviour and appearance must stay exactly the same.

Two methods in AreaView build panels with GridBagLayout, and each creates JLabel locals. In one, label1 holds "Layout: " and is placed just before columnsButton and rowsButton. In the other, label1 holds "Name:", label2 holds "Size: " and label3 holds "%". Each label gets gridBag.setConstraints and panel.add with whatever state the shared GridBagConstraints c has at that point. The code works, but the numbers carry no meaning. The second method's sequence also hides which label sits next to nameField and which next to sizeField, and that matters when someone changes insets or gridwidth for one row.

I am giving each label a descriptive local name: layoutLabel, nameLabel, sizeLabel and percentLabel. I am not pulling the repeated "create label, set constraints, add" steps into a helper, although the code invites it. The constraints change between labels in subtle ways (insets, weightx, gridwidth), so a helper would need several parameters, or would hide the order-dependent mutation of c that the existing comment warns about. A rename is the smallest change that fixes readability and carries no risk to layout.

These are method-local variables, so nothing outside their own method can refer to them and no other code needs to change. The one thing to check is that every use in each method is renamed and that no new name collides with an existing field. nameField and sizeField are close in spelling but different, and I should confirm the class has no fields already called nameLabel or sizeLabel that these would shadow. Label text, constraint values and the order of add calls all stay as they are, so the layout is unchanged. No new test is really warranted. At most, an existing UI test could check that the panels still contain labels with the same text in the same order.